The add-address screen handles the keyboard's search action, and its reactions to view-model updates, only inside anonymous lambdas in the fragment. Java callers and tests cannot reach that behaviour without building the whole screen. I want Java-callable static entry points on the fragment's companion, like the ones the other address and favourite fragments are getting. There should be one for the search editor action and one pass-through for each observed stream. Pressing search should still hide the keyboard and consume the event, and any other editor action should be left to the default handling.

Right now the companion only exposes `show`, which delegates to `AddAddressViewModel.show`. The editor-action handling and the observer bodies are probably written as inline lambdas in the fragment's setup code, so nothing outside the instance can invoke them. The sibling fragments are gaining the same kind of static hooks: `observe*` in AddFavouriteAddressFragment, `relay*` in UpdateAddressFragment and `forwardToCallback*` in EditFavouriteFragment. This screen should match them.

For the streams I'll add `@JvmStatic` pass-throughs that take an untyped value and a callback and simply invoke the callback with that value. There is one per stream: address, address update, allow location pin, allowed edit address, clear addresses, clear search, hide keyboard, hint res, secondary colour, secondary contrast colour, stage, title res and top padding. Keeping them typed as `Any?` mirrors the sibling fragments. It avoids coupling the companion to each LiveData's element type, at the cost of callers casting inside the callback. I prefer this over making the existing lambdas `internal` members, because Java callers get a plain static method this way.

The editor-action hook takes the fragment, the TextView, the action id and a nullable KeyEvent. It returns true only when the action id equals `EditorInfo.IME_ACTION_SEARCH`, after calling `hideKeyboard(fragment.binding)`. Otherwise it returns false so the IME's default handling still runs. The event can be null for IME actions, which is why it is nullable, and the TextView is unused. I still need to confirm that `hideKeyboard` accepting this binding is reachable from the companion scope, and that `binding` is accessible on the fragment from there. The binding must also be non-null whenever the hook runs, so it should only be called while the view exists. The new signatures need `KeyEvent` and `TextView` imports. Whether the existing listener should be rewired to this hook still needs a look.

Tests should pin down a few things. A search action returns true and hides the keyboard. Other ids such as `IME_ACTION_DONE` return false and leave the keyboard alone. Each pass-through invokes its callback exactly once with the identical value, including null.